An asset tag can resolve to a file of the wrong kind. If a view has both `javascript_include_tag 'admin'` and `stylesheet_link_tag 'admin'`, and the project has both `admin.js` and `admin.css`, the script name can also resolve to the style sheet, and the reverse. Navigation and usage searches then show unrelated files.

Each tag should resolve only to assets of its own kind. A script name should point to scripts, and a style sheet name to style sheets. Names such as `app.js.coffee` should still match `app`.

In `SprocketsReference`, a child file matches the typed text in two cases. Either its name equals the text, or its name starts with the text followed by a dot. The dot rule keeps "app" from matching "application.js". It still lets "app" match any file called "app.<anything>".

The candidates for a script lookup probably include files that are not scripts, such as "admin.css". If so, "admin.css" passes the prefix test just like "admin.js". The existing test has no stylesheet next to a same-named script, so it never shows this.

I don't want to hard-code extension lists inside the reference. The file reference set already knows its asset group, and the group knows which extensions it supports. My rule is this: the prefix match counts only if stripping the group's supported extensions from the child name leaves exactly the text. "app.js.coffee" should reduce to "app" in the script group. I need to check that `getFileNameWithoutSupportedExtensions` strips chained extensions like that, not just the last one. "admin.css" should not reduce to "admin" among scripts.

I keep the exact-equality branch unconditional. A tag can name a file with its extension, as `image_tag 'logo.png'` does, and that must keep resolving. I only put the extra condition after the `startsWith` check, so the cheap test still filters first. I also rewrite the comment so it says that only the group's extensions may follow the prefix.

For the test, the stub asset tag helper needs a `stylesheet_link_tag` method next to `javascript_include_tag`. The fixture needs `app/assets/stylesheets/admin.css`, and the index view should add `stylesheet_link_tag 'admin'` after its existing script include and partial render. The targets assertion for the index view should then list exactly three references, in order:
- 'admin' to the javascript file
- 'post' to the partial
- 'admin' to the stylesheet

That pins down that neither same-named tag also resolves to the other asset, since each 'admin' appears with a single target. The other assertions for the controller, the show view and the searches should keep passing unchanged. That confirms that exact names like 'logo.png' and the partial and action lookups still work.